The SentryDnsErrorLogger_Factory uses an opaque type, eb4, both for the interface the factory implements and for the types of its two providers. The same unclear type shows up across the other injection factories. This hides what each piece is. The factory should be written against the ordinary dependency-injection factory and provider types, so readers and tooling can follow the wiring.

Right now SentryDnsErrorLogger_Factory implements eb4 and holds contextProvider and prefProfileProvider as eb4. It also takes eb4 in its private constructor and in the static create method. get() calls each provider's get(), casts the results to Context and PrefProfile, and passes them to newInstance. That is the normal shape of an injection factory, but the name eb4 doesn't say that one use is the factory contract and another is a provider. So I'm switching the class to implement dagger.internal.Factory, and the fields and parameters to dagger.internal.Provider. Behaviour doesn't change: get() still builds a new logger each time and reads both providers at that moment, as the class comment says.

This has to move together with the sibling factories (PrefProfileImpl_Factory, DnsConfigProviderImpl_Factory, AdIdRepositoryImpl_Factory and others), some of which use u84 the same way. Otherwise callers of create would pass mismatched types. Whoever calls create probably needs a look too. A test should check that create wired to stub providers returns a distinct logger per get() and queries each provider each time.